When a marquee text view is detached from its window and later reattached, for example when it is scrolled out of a list and back or its screen is revisited, it never resumes scrolling or re-checks whether the text fits. The view should come back to life whenever it returns to a window, the same way it does after text changes.

MarqueeTextView drives its behaviour with a polling Handler that reposts itself roughly every 100 ms. Once the text fits, the handler returns without reposting, which ends the chain, and only setText or init start it again. Detachment probably stops or orphans the chain as well. Either way, a view that is reattached to a window keeps its old text, so setText is never called and init never runs again. Nothing ever reposts, and the marquee stays stuck until the text changes.

The fix is to override onAttachedToWindow, call super, and then restart polling. Restarting means clearing any pending callbacks and messages with removeCallbacksAndMessages(null) and then sending message 1 after a 1000 ms delay. Clearing first stops two chains from running side by side if a message is still queued. The null check on mHandler is worth keeping because the field is not final and could be null during construction. The Handler's doc comment should now list reattaching as a third restart point. A test should detach and reattach the view with unchanged, overflowing text and check that scrolling resumes. It should also check that repeated attaches leave only one polling chain running.